Null checks across the app go through several separate local helper classes named Checks, spread over different packages with differing method names. The helpers should be dropped so every module calls Kotlin's standard runtime null-check intrinsics directly, giving one consistent and recognizable check API.

In MethodViewHolder, the constructor reads binding.title, binding.subtitle and binding.icon and calls Checks.checkNotNullExpressionValue on each one before storing it. The labels are "methodLabel", "optionIdentifierLabel" and "icon", which are the row's own names and not the binding's field names. The class imports checks.Checks. Other classes import runtime.Checks or z4.Checks, and some of them use differently named methods such as checkNotNullValue or checkExpressionNotNull. That spread is the real problem. Kotlin's Intrinsics already provides checkNotNullExpressionValue with the same argument shape, so I'm switching the import to kotlin.jvm.internal.Intrinsics and changing only the receiver. The arguments stay as they are.

Adding another shared wrapper would keep the indirection the task wants removed, so I'm not doing that. The same swap is needed wherever the Checks helpers are used. The lambda and Function0 types and the coroutine Job cancel call are not Checks helpers but need a like swap, and any further callers still need a look. A test should confirm that a null view still throws, and that the message names "methodLabel" and the other labels.